The provider can get stuck and never reconnect to the watch. If a connection request fails, for example when a discovery response arrives late for a watch that has just been detached, the provider still treats that peer as pending. Every later discovery is then ignored, even after the watch comes back. A failed request should free the provider so that the next discovery asks again and connects.

Separately, when a peer disconnects, the thread that receives data for that channel should end rather than linger.

Both behaviours need tests.

SAServiceProviderImpl keeps the first peer it asks for a connection in peerAgent. While that field is non-null, onFindPeerAgentResponse sends no new request. By its own description, only onConnectionLost clears it. The gap is that a request which fails never produces a lost connection. A late discovery response for a watch that has just detached is one case: the request comes back as CONNECTION_FAILURE_DEVICE_UNREACHABLE. After that, peerAgent stays set for good, and every later discovery is dropped, even once the watch is attached again.

I will clear peerAgent in the connection-response path whenever the result is a failure, and update the field and class comments so they say it is cleared on failure or on connection loss. I could instead compare each new discovery's peer against the pending one, or time out the pending request. Both would add state and guesswork. The failure callback already says exactly when the request is over, so resetting there is the direct fix.

The lost-connection test gets stronger too. After a peer disconnect, the per-channel thread named with the "DataReceiver-" prefix should stop. The test records which such threads appear across "attach" and "request", and expects exactly one new one. After "disconnect" it joins that thread for up to 1000 ms and asserts it is no longer alive. Whether the socket teardown really stops that thread today still needs a look, and it may need a change outside this test file.

The new test, failedRequestIsRequestedAgainByTheNextDiscovery, attaches and waits, then reads peerAgent by reflection. It detaches and calls onFindPeerAgentResponse with that stale peer and result 0, which simulates the late discovery response. It expects "result : CONNECTION_FAILURE_DEVICE_UNREACHABLE". It then attaches again and waits 60. It checks that requestServiceConnection is logged exactly once, not zero times, which would mean the provider is stuck, and not twice. It also checks that CONNECTION_SUCCESS follows.